The reward-exchange tests fill the PIN screen by calling setOtp directly on the PIN widget. That skips the path a user takes when typing digits, so the tests can pass even when real entry fails. This happens both in the points-for-balance exchange (wrong PIN, "Coba Lagi", then the right PIN) and in the GoPay exchange. PIN entry in these tests should go through the same digit-by-digit path a person uses, matching the other PIN-driven tests.

Right now RewardTest reaches ReloadPINInputActivity and calls pin.getBinding().pinContent.setOtp(...). It does this three times: "1111", which should produce the exchange's own ThankYouPageFragment failure with "Penukaran Poin Gagal" and "PIN salah"; then "9753" after tapping "Coba Lagi"; and "9753" again in the GoPay flow. setOtp fills the field in one step. It probably bypasses whatever the widget does when characters arrive one at a time, so the test covers the fill rather than what the user actually does.

The other PIN tests are moving to a shared StandIn.enter helper that takes the widget and the code. I'll do the same here instead of adding a local typing helper, so all suites drive PIN and OTP widgets the same way. In other suites the codes are shrinking from six digits to four, which suggests the PIN widget's length matters once entry is real. The codes in this file are already four digits, so only the call changes. The retry case needs care: after "Coba Lagi" the same pin activity gets a second entry, so the widget has to accept fresh input and not append to the failed "1111". The helper or the widget probably handles clearing, and I should check that.

The assertions stay as they are. The failure page must still be the exchange's own. The retry must still land on RedeemDompulResultActivity with its success text, and the pin screen must still finish. In the GoPay flow the pin result is still forwarded through receiveResult into the "gopay_success" dialog.